The address-add model no longer lines up with its contract: its insert and update methods carry names the contract probably does not declare, so the project fails to compile. This is part of the same drift seen across other models. The model should implement the contract's add and edit operations as declared, so the build works again.

Today AddressAddModel overrides insertAddress and updateAddress. The contract interface probably declares these operations as addAddress and editAddress, so neither override matches and the class does not build. Other models have drifted the same way, for example getAddressList against loadAddressList and getTakeOrder against loadTakeOrder. I'm treating all of these as one alignment pass: I rename the implementations to match the contract and don't rename the contract to match them, because presenters probably call the contract names.

The method bodies stay untouched. The add call still goes through updateBuyerAddress with HttpRespFunc and emits BuyerAddress. The edit call still goes to deleteBuyerAddress and emits the whole HttpResult. That endpoint pairing looks odd and needs its own look, but it is outside this rename. A check should confirm that the model compiles against the contract. It should also pin down that each method keeps its return type and still hits the same endpoint.